The payment tests each repeat the same steps by hand: tapping Buy, accepting the terms dialog, opening the payment screen, and looking up the shown fragment. Fold these into shared steps so the tests read as short scenarios and stay consistent when the flow changes.

ThreeDSecureTest does the buy flow inline. It taps the Buy string, clicks the positive button on ShadowAlertDialog's latest dialog, and then calls openPayment. That is why it imports DialogInterface and ShadowAlertDialog. CoachTest keeps the same three steps in a private buy helper. PaymentJobs defines shown(nav) as the fragment in content_frame, and NavigationTest needs the same lookup. I'm moving buy into PaymentJobs as a protected step, which lets this test call buy(nav) and drop both imports. For the current screen, NavigationTest extends AppTest and not PaymentJobs, so a single lookup shared by all these tests probably belongs in AppTest. I'll name it top(nav) and check that it still returns the fragment in content_frame.

The 3-D Secure card flow itself doesn't change. setPaid(true) is set before the module opens, then pay uses the 3184 card, confirm checks the coach success body, and the test asserts that EventDetailsFragment is on top. The setPaid and pay helpers are leaving PaymentJobs, so I still need to check that both are reachable from this class afterwards. The test should keep pinning that the 3-D Secure card completes the purchase and returns to the event details.